After the device reboots, push notifications stop arriving until the app is opened by hand, because the push service is never brought back up on boot. Separately, tapping a notification that carries no extras crashes instead of opening the main screen. Both should just work.

In ShdycPushMessageReceiver, the ACTION_BOOT_COMPLETED branch builds an Intent for PushService and then drops it. Nothing is ever started, so after a reboot the push service stays down until something else launches it. The fix is to hand that intent to context.startService. The receiver already has the context, and this is the plain way to start a service from a broadcast. The click path builds an activity intent for MainActivity, sets NEW_TASK, CLEAR_TOP and RESET_TASK_IF_NEEDED, and copies the notification's Bundle across with putExtras. If that Bundle is null, putExtras fails and the tap crashes instead of opening the app.

I want to guard with a null check rather than swap in an empty Bundle, so MainActivity still gets no extras when there are none. StartMainActivityReceiver copies its bundle the same way and needs the same guard. A test should cover two things. A boot broadcast should lead to a startService call for PushService. A click with no extras should still start MainActivity.